When the patch connect screen goes to the background and then comes back without being recreated, it stops receiving connection updates. The callback is dropped on save but never restored. Connection events should reach the screen again after it resumes, without duplicate registrations.

Right now the activity builds connectionCallBack and registers it with FindPatchConnection, then starts the device connection through the presenter. The callback is removed in both onSaveInstanceState and onDestroy. onSaveInstanceState also runs when the activity only goes to the background and survives. In that case onDestroy never runs, and the activity later comes back through onResume, which currently just calls super. So the listener is gone for the rest of that activity's life, and connection results are silently missed.

The simplest fix is to register the callback again in onResume. I won't move the whole setup, which would restart the device connect. A null check is needed because the callback is created inside a conditional block. onResume also runs right after the first registration, so I need to confirm that addCallBack ignores an entry it already holds; I'm assuming it keeps a single entry. I'll also update the existing comment. A test should pin down three things: events arrive after a background and resume cycle, only one callback is registered after a normal start, and no callback remains after destroy.